The withdrawal screen's binding exposes its views under positional names: firstText through fifthText, plus a rootLayout that is really the content container the loading controller wraps. Anyone reading WithdrawalActivity or its tests has to look up the layout to learn that fourthText is the balance, secondText is the HTML remark and fifthText is the submit button. The views should be named for what they are, so the activity code and tests read clearly and no longer depend on the order the views appear in. Behaviour must not change.

Right now WithdrawalActivity writes the formatted balance into binding.fourthText in three places: after loading, after the first 0.3 withdrawal and after a normal withdrawal. It passes binding.rootLayout to PageStatusController. The generated binding impl sets the remark HTML on secondText and wires the wrapped click listener onto fifthText. The impl also keeps its own root field, rootLayout2, because the base class already takes the name rootLayout for the inner RelativeLayout. These names say nothing about purpose, and the "2" suffix exists only because of that clash.

I'm renaming the views by role. firstText becomes attentionText, secondText becomes remarkText, thirdText becomes moneyDescText, fourthText becomes moneyText and fifthText becomes submitText. The inner RelativeLayout becomes contentLayout. Once contentLayout holds the inner layout, the name rootLayout is free, so the impl's true root can take it in place of rootLayout2. I'm keeping the binding structure the same and only changing the field names. The constructor parameters, the field assignments, the setTag(null) calls, the listener and HTML bindings and the comments that name the views all follow. The dirty-flag masks and the bindings[] indices stay as they are, so no view is reassigned. The view ids in the layout XML probably need the same renames so the binding names stay consistent. That still needs a look.

Other callers of these fields also need checking. Besides the activity, any code that touches binding.fourthText or the old rootLayout would stop compiling. PageStatusController must keep receiving the same inner layout it got before, not the root, or the loading and retry overlay would cover the title bar too.

The existing tests pin down the behaviour, and they only need the new names. They check the "1.00元" text on moneyText and that the remark contains "首次提现0.3元". They check that submitText shows the "首次请您提现0.3元" toast when the wrong amount is selected, then goes to RealNameActivity, then brings the balance to "0.70元" once a real name is set. In the later flow they check "3.00元" after a 5.00 withdrawal and the "余额不足" toast. Because every assertion stays the same, these tests show the rename changes no behaviour.